When creating a shopping trip, if the server returns a successful response whose trip has no cart, the app crashes instead of reporting a failed creation. A trip without a cart should be treated as a normal error result, so callers get a failure rather than an exception.

In SPShoppingTripService, api.postCreateTrip(storeNumber) runs inside runCatching, and any non-null body becomes HttpResponse.Success. Only afterward, outside runCatching, response.map builds a Pair from the trip's id and cart, and the cart is forced with !!. So a body with a null cart passes as Success, and then the !! throws out of the function. The existing comment already admits this. The fix belongs where the response is classified: if the body has no cart, it should fall into the same branch as a missing body. That branch calls parseErrorPayload(result) and builds the error response, so the caller gets an ordinary failure. After that, the !! inside map cannot fail, and I'll update the comment to say so.

I don't want to wrap the map step in its own try, or replace the !! with a silent default. Either one would hide the bad payload instead of reporting it through the normal error path. One edge case needs a look. For a 2xx reply with a null cart, parseErrorPayload probably finds no error body, so I should check what code and body it produces and whether they are sensible. Other files likely change along with this, possibly callers or the trip model, and that still needs checking. A test should stub postCreateTrip to return a trip with a null cart and assert that the result is a failure, not a thrown exception. A second test should confirm that a trip with a cart still maps to the id and cart pair.